Invoking SqlAction with kind 2 does not work in the build: that branch still sits with the unbuilt kinds. This branch is the journal editor's resume/pause effect, which should send the view model its action when the flag is set. Without it, the editor cannot pass that action on.

Today the built SqlAction switch handles kinds 0 and 1. Anything else reaches the code after the switch, which the comment says waits in SqlAction.2.java, so it probably throws there. The kind 2 branch in that other file casts its argument to ParcelableProjectionLine and its value to AppTags. That does not fit where the branch is used. The argument is really a LifecycleResumePauseEffectScope, and the value is the editor's JournalViewModel. So I am moving the branch into the built file with those types and reading EditorScreenKt.timeoutDuration, the same way the other editor branches being brought in do. I also have to delete the copy in the other file so the case is not defined twice, and add the import.

When the flag is set, the branch calls launchAction(ValueObject.instance) on the view model. Either way it returns new Dimensions(0). The getClass() call rejects a null scope with a NullPointerException even when the flag is false. A value that is not a JournalViewModel fails only when the flag is true. Tests should pin down four things. With the flag true, exactly one launch happens, using ValueObject.instance. With the flag false, nothing launches. Both cases return Dimensions(0). A null scope throws.